A web page's file picker can hang. When no listener is registered, onShowFileChooser still reports that it has taken the request, but nothing ever answers the callback. The same happens when a listener doesn't override the file-chooser hook. After that the page can't open the picker again. Every request should either be answered or left to the WebView's default handling.

Right now onShowFileChooser in BaseWebChromeClient logs the callback and forwards it to mListener.openFilesChooser when a listener exists. It then returns true no matter what. Returning true tells the WebView that the app will invoke filePathCallback. With no listener, nobody ever calls it. The WebView expects exactly one answer per claimed request, so the chooser stays stuck. The existing comment even admits this. There is a second hole: WebChromeClientListener's openFilesChooser is an empty default, so a listener that ignores file choosing also claims the request and never answers.

I'll return true only when a listener exists. Otherwise I'll return false so the default handling applies. I'll also make the default openFilesChooser call onReceiveValue(null), which cancels cleanly, and update the class doc to say so. I'm not adding a null-check branch inside the base method, because keeping the responsibility in the listener default keeps one path. StoreWebChromeClient has the same pattern with chromeListener and onFileChooserParams, so it needs the same fix. Tests should check that the method returns false with no listener, returns true with one, and that the default listener answers the callback with null exactly once.